The confirm-only centered popup overrides a lifecycle method named h() and calls XPopupUtils helpers named a() and b(). From these names nobody can tell what the popup does when it opens. The popup code should read clearly and match the meaningful names used by the rest of the project.

Today CommonWithDescOnlyConfirmCenterPopup overrides h(), calls super.h(), and then calls XPopupUtils.a on the content view, passing XPopupUtils.b(getContext()) as the width and getMaxHeight() as the height. After that it looks up tv_confirm, tv_title and tv_desc. The behaviour is probably correct. The names just hide it: h is the hook where the popup content is set up, a applies the popup size, and b gives the window width. I want to rename these to initPopupContent, applyPopupSize and getWindowWidth. The same pattern appears in CommonChangeNickNamePopup, UserCenterReportPopup and CommonCenterNotCancelPopup, and AddrGuidePopup overrides h() as well. CommonCenterNotCancelPopup and AddrGuidePopup also replace b() with dismiss(), so all of them have to move together.

These calls override and reach into the library, so the superclass method and the XPopupUtils helpers must really carry the new names. Otherwise @Override fails to compile, or the hook silently stops being called. That still needs a look across the project. I keep the call order and the null argument as they are. Any test should check that the content view gets window width and max height, and that the three views are bound when the popup opens.